The Robolectric tests, RuleParseUtilTest among them, boot a bare android Application instead of the app's own application class. Any code that relies on application-level setup therefore runs in an unrealistic environment. The tests should start under the real app application so their context matches production.

Right now RuleParseUtilTest runs under RobolectricTestRunner with its config pointing at the plain android.app.Application. Whatever initialization the project's SmartHomeApp performs is probably skipped, so any code that reaches for global app state during parsing sees a context that differs from a real run. The same bare-Application setting appears across many test classes in different packages, so this is a consistent sweep rather than a one-off fix. I will point each of them at com.huawei.smarthome.SmartHomeApp.

In this file the Application import becomes unused once the config changes, so I drop it and import SmartHomeApp. Other test classes may still use Application elsewhere in their bodies, and those should keep the import. One risk is that SmartHomeApp's onCreate does work that fails under Robolectric. If it does, that will show up as setup failures across every switched test, not as assertion failures. The existing RuleParseUtil assertions should pass unchanged.